For type 0, DispatchingRunnable hands a possibly null buffer provider to AudioSource.setBufferProvider, and its doc says nullable casts pass null on to the callee. That call needs a real provider. A null second argument should fail at dispatch with NullPointerException, and the doc should describe that.

Right now the type 0 branch casts first to AudioSource? and asserts it with !!, so a null first already throws NullPointerException. It casts second to a nullable BufferProvider<out InputBuffer>? and passes that straight on. setBufferProvider probably declares a non-null parameter, so the nullable cast either clashes with that signature or lets null reach the audio source. The simplest fix is a non-null cast, matching how branch 1 casts second to a plain Throwable. A null second then throws at the cast, before setBufferProvider runs. I prefer that to adding !! after a nullable cast, which would only say the same thing in a longer way.

The class doc needs rewording too. "Nullable casts pass null on to the callee" is no longer true here. It should say that a null argument the call needs throws NullPointerException. The ClassCastException rule and the fallback for types outside 0 to 28 stay as they are. The other branches that still use nullable casts probably deserve a look for the same mismatch. A test should check three things for type 0. A null second throws NullPointerException without calling setBufferProvider. A wrong-typed second throws ClassCastException. A valid pair reaches setBufferProvider with that provider.